ListDataSave reads and writes its string lists by opening the "config" settings file itself. The rest of the app goes through the shared settings helper. These lists should be stored and read through that same helper, so there is a single place that decides where settings live.

Today ListDataSave holds its own FILE constant, "config". getDataList calls context.getSharedPreferences(FILE, MODE_PRIVATE).getString(key, null) and parses the JSON with Gson. setDataList writes GSON.toJson of the list, or of an empty ArrayList when the list is null, and then calls apply(). So this class hard-codes the settings file name apart from SPUtil. If SPUtil ever points somewhere else, saved lists and other settings would quietly split into two files.

I plan to swap both calls for SPUtil.getString(context, key, null) and SPUtil.putString, then drop FILE. The null default keeps the empty-list fallback and the parse-failure path as they are. The null-list-to-empty-array rule also stays. I still need to check that SPUtil uses the same "config" file, or lists saved earlier would seem lost. I also need to check whether it commits or applies. A test should save a list, read it back in the same order, and confirm that a missing key gives an empty list.